The follow-guide member injector refers to its types through short, unclear names such as m.b, o.a.q0.b and o.a.x. It should declare the real Dagger MembersInjector and the RxJava BehaviorSubject and Observer types, matching FollowLeadController's fields. This makes injection readable and keeps signatures consistent with the builder dependency interface.

FollowLeadControllerInjector implements m.b<FollowLeadController>. Its static setters assign fields directly, with no null or duplicate checks. injectFollowLeadSubject takes an o.a.q0.b<FollowGuideClickEvent>, and injectViewActions takes an o.a.x<ListActions>. FollowLeadController's followLeadSubject and viewActions fields are moving to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observer. So these parameter types have to move with them, or the assignments stop lining up. I'm using fully qualified names inline rather than new imports, to match how VideoFeedGuideMembersInjector is being written. The class will implement dagger.MembersInjector, so I still need to check that whatever members method it carries fits that interface.

Behaviour should not change. Each setter still just stores its argument, nulls included, and a later call still overwrites the earlier value. FollowGuideBuilder's dependency now returns BehaviorSubject from clickEvents() and Observer from viewEvents(), so the component wiring should line up. A test should pin down that values injected through both setters end up in the controller's fields unchanged.